Every call to the mailer's send-email method gets an HTTP client from getClient() and never closes it, so each submission leaves a client and its resources open. The client should be released when the request finishes, whether it succeeds or fails, with results unchanged.

Right now the send method in MailerApiClient builds a MailerPostEmail request, fills an HttpRequestBuilder, and runs HttpStatement(builder, getClient()).execute(). The client comes straight from getClient() and is never closed. If getClient() makes a new client on each call, which is probably the case here, then every email leaks a client. That holds in the success path, in the body-parsing failure path, and in the outer catch that turns connection or URL errors into ApiResult.failure(ApiError(null, e.message)).

I want the whole existing try/catch to sit inside getClient().use { client -> ... } and pass that client to HttpStatement. Closing it by hand after execute would miss the exception branches. With use, the client closes after the result is built in every branch, and the try expression stays the value that gets returned. The catch blocks stay inside use, so the failure mapping does not change. A test should check that the client is closed after a success, after a body error, and after a thrown connection error.